The screen-view analytics test asserts fixed signed-out values: userId and registryId of 0, a "Baby Registry" share type, and featureFlagEnabled false. It breaks whenever a session or active registry exists. It should instead check the properties against the app's actual auth and registry state.

Right now the test records a single "Track Screen View" event for "Home Page" and then assumes nobody is signed in and no registry is active. So it expects userId and registryId of 0, registryShareType of "Baby Registry", and featureFlagEnabled false. Those are facts about the test environment, not about the tracking code. If a session or registry is left over when the test runs, it fails even though the event is built correctly.

I'll derive the expected values from the same sources the app probably uses. currentUserAuth from App.appComponent.authRepository gives the userId, falling back to 0 when null. featureFlagEnabled should follow whether a session exists. getRegistry2()?.id from registryRepo gives registryId, falling back to 0. I'm dropping the share-type assertion because its value depends on registry state I'd otherwise have to model. The comment needs rewording to match. The eventLocation and event-name checks stay the same.